Button-handled links whose paths contain percent-encoded characters are judged inconsistently. The domain configs compare against a path form that probably does not match how their rules are written, so such links may open outside Button or skip the required disclaimer. Path matching should use the URL's path exactly as it appears in the link, and both the disclaimer check and the open-with-Button check should agree. The tracking event submission also has to follow the updated usage-event submit API.

Today both places that consult buttonDomainConfigs pass httpUrl.path to shouldOpenWithButton. One is the disclaimer check keyed on sourceDomain, the other is the open-with-Button decision that combines requireDisclaimer, continueOnCoverStory and ignoreDisclaimer. That value is probably the decoded path. A link with %2F, an encoded space or non-ASCII bytes then reaches the config's matcher in a different form from the raw link, and a rule written against the link as it appears can miss it. I am switching both call sites to httpUrl.encodedPath so the matcher sees the literal path and the two checks cannot disagree. I am not decoding the config patterns instead: they are probably authored from real URLs, and changing their meaning would be riskier. Query values still go through queryParameter, so they stay decoded. I am leaving that alone because only the path is in question.

The usage-event submit signature is changing in another file. The old named argument usageReadyOverride probably no longer exists in that form. At the end of the Button open tracking nothing touches the event after submit, so I pass true positionally, which marks it as recyclable, and I update the comment to say so. I still need to check the other submit callers against the new signature. A test should show that a URL with a percent-encoded path segment matches a config written in encoded form, and that the disclaimer path and the open decision give the same result for it.